When an issue word's ik_p_seq points at no keyword, the near-issue-word query drops that issue word entirely, though T4 is a LEFT JOIN. Such a word should still be reported under its own text with its near words, just without a conversion word.

Today the DAO's WHERE clause requires T1.ik_p_seq = T4.ik_seq. That condition turns the LEFT JOIN on T4 into an effective inner join. Any row whose ik_p_seq names no keyword, including the value 0, disappears from the results, and its near words go with it. The fix is to let a null T4 through: accept the row when T4.ik_seq IS NULL, or else when the ids match. That keeps the outer-join intent without restructuring the comma-joined query. The comment above it also needs to say that T4 stays a LEFT JOIN and that such rows come back with no ik_p_word. I should probably check that the code reading ik_p_word falls back to the issue word's own text when it is null.

The test should pin both paths. With a valid ik_p_seq, the item is named "훠궈" and keeps the text's near words, ["방이동","맛집"], at 4-8. The existing assertion only checks the prefix "훠궈 4-8 ", so this needs an exact match. With ik_p_seq set to 0, the item comes back as "샤브샤브" with the same near words, not as an empty list.